Syncing shift types has two problems. First, the screen crashes when the server returns an error status or an empty body on upload, verify or download, and upload also crashes when the JSON reply lacks ErrorCode or ErrorDescription. Second, if a shift type is saved while an upload is in flight, a successful reply marks it as synced even though it was never sent, so it silently never reaches the server. Failures should show a short message instead of crashing. After a successful upload, only the records actually sent should be marked as synced.

Today the upload path builds the XML through `syncXMLWriter.ShiftTypesXMLWriter(SyncShiftTypes.this)` and enqueues the call. In `onResponse`, once the server answers "000", it opens a fresh `ShiftTypeBDD` and calls `getRotationViaFlagComplete(0)`. It sets flag 1 on every row that comes back and writes each one with `updateShiftType`. That query runs at response time, not at send time, so any row saved with flag 0 between enqueue and response gets marked as synced although the request never carried it. The "Records Are Up to date" versus "Records Sync Succesfuly" toast is decided by the size of that late query, so it can also report the wrong thing.

To fix this I take a snapshot of the pending ids just before the call. I open a `ShiftTypeBDD`, read `getRotationViaFlagComplete(0)`, keep the ids as strings in a final list, and close it. In the success branch I still query flag-0 rows, but I skip any whose id is not in that list, and the toast branches on the snapshot's size. One option is to hold the list of `ShiftType` objects from before the call and update those directly. That would write back stale field values if a row was edited in the meantime. Re-reading and filtering by id keeps the current row contents and only flips the flag. It also skips rows that are no longer at flag 0.

One caveat remains. The snapshot is a separate query from whatever `ShiftTypesXMLWriter` reads internally. I expect the writer also selects flag-0 rows, but that needs a look. If a row lands between my snapshot and the writer's read, it is sent but not marked, so it gets sent again next time. That is the safer direction. Comparing ids as strings avoids caring about the id's numeric type; `contains` on a list is fine for the sizes involved.

The crashes come from `response.body().getAsJsonObject()`. On a non-2xx status Retrofit gives a null body, so this throws. The verify callback and the `ShiftTypesEnt` download callback both call `response.body()` unguarded too, the download one via `getData().size()`. In all three I return early with a toast that includes `response.code()`. In the upload handler, `jsonObject.get("ErrorCode")` returns null for a missing key, and `.isJsonNull()` on that throws. So I treat a missing key the same as JSON null for both ErrorCode and ErrorDescription. The verify handler reads the same fields, but its body past the guard should be checked separately. I am limiting this to the null-body guard there.

Other edge cases: on a non-"000" code no rows are touched, so everything stays at flag 0 as before. If nothing was pending at send time, the id list is empty, nothing is flipped, and the user sees "up to date". That holds even if rows appeared during the request. The comment in the success branch needs rewording to say that only rows pending when the request went out are marked, and that the count is of rows sent.

For tests, I want a case that saves a row after the call is enqueued and before a "000" reply, then asserts that row still has flag 0 while the earlier rows have flag 1. Further cases: each callback gets an error status with a null body and must not throw, and an upload reply missing ErrorCode must not throw. Last, an empty pending set before sending must produce the up-to-date message.